YoStageController no longer compiles against the current core libraries. The task runner and thread controllers now expect lambdas that return Kotlin's Unit instead of the old holder type. The renderer no longer exposes the stage view through its display. The host settings store reads boolean flags through a config-specific getter. The controller should build and behave exactly as before: apply the stage model, update parallax, and honour the photo landscape parallax flag.

Today the posted callbacks applyModel and updateParallaxLater return ResultHolder. They only exist to adapt a void call to the function type that post() expects, and both return null. Now that post() takes a Kotlin Function0, their declared return type has to be kotlin.Unit, and the import changes with it. Returning null stays fine, because the Java side never inspects the result. The same migration appears in PhoneScreenController and InfoFlowController, so I follow that pattern.

The init path reads the StageView from getRenderer().display.getStageView(). The other controllers now obtain it through the stage's getResourceManager(), so I take it from getRenderer().stage.getResourceManager(). Everything afterwards is unchanged: WidgetSkins is built from it and set as its owner, and the medium font style is copied onto the stage. That ordering matters, because applyStageModel has to run before the view is read.

The settings store now appears to be a RemoteConfigController, judging by PurgeScheduler and JobsController, and booleans are read with getConfigBoolean. The "photo_landscape_magic_parallax" key and the AND with GeneralOptions.isAnimatePhotoLandscapes stay as they are. Other callers of getBoolean or getStageView elsewhere probably need the same treatment and are worth a search.

A test should pin down that posting applyModel still applies the model, that parallax updates still fire, and that the parallax flag is true only when both conditions hold.